In the card fragments, each view holder keeps the TextView that shows the quote or message body in a field named coverImageView. The name suggests an image, so readers have to check the type every time, and one fragment even carries a comment warning about it. The field should be renamed so the name says what it holds: the card's text content. Behaviour must not change. Copy and share should still send the same text, and the layout and its view IDs should stay as they are.

Right now MyViewHolder in CardFragment8 declares coverImageView as a TextView. onBindViewHolder fills it from getContent(), and both the copy listener on likeImageView and the share listener on shareImageView read its text at click time. CardFragment, CardFragment3 and CardFragment9 follow the same pattern. Nothing is wrong at runtime. The only problem is the misleading name, which is why CardFragment has a "despite its name" Javadoc on the field.

I'll rename the field to contentTextView in every place it is used: the declaration, the constructor's findViewById assignment, the bind call, and both click listeners. I won't touch the layout ID R.id.coverImageView. Renaming it would mean editing the item layout XML and every fragment that looks it up, and that is a bigger change for no behavioural gain. So contentTextView will still be looked up with findViewById(R.id.coverImageView). The explanatory comments that only existed to excuse the old name can be removed or reworded, and any comment that names the field, like the one in CardFragment9, needs updating too.

The fields are public, so before finishing I need to search the project for any other coverImageView field references, including the other CardFragment variants. There is no new behaviour to test. The check is that it compiles, and that copy and share on a card still produce the bound content, including the surrounding newlines stored in Content.